The payment result screen sets view visibility with bare integers, 0 and 8, instead of the named Android visibility constants. Readers have to remember that 8 means GONE and 0 means VISIBLE, and the comments spend their words decoding those numbers rather than explaining intent. I want every visibility call on this screen, both in the reset that hides results while subscriptions reload and in the success/no-subscription rebind, to read as VISIBLE or GONE directly. The screen must behave exactly as it does now. This is part of the same cleanup happening across other screens in the app.

Today `hidePaymentViews` calls `setVisibility(8)` on the image container, title, description, the done Lottie and both no-subscription CTAs. The rebind method first resets the image container, title and description to 0 and the Lottie and CTAs to 8. It then branches on `z`. On the success side it shows `paymentDoneLottie` and `lottieTick` and hides `ivPlanType`. On the other side it hides `lottieTick` and shows `ivPlanType` and both CTAs. The logic is sound. The only problem is readability: the Javadoc on `hidePaymentViews` stops to explain that 8 is View.GONE, and the comment before the reset stops to explain that 0 is View.VISIBLE and 8 is View.GONE, which shows how opaque the raw literals are.

The fix is to replace each literal with `View.GONE` or `View.VISIBLE` and trim the comments so they describe intent only. The hide method stays "hides every result view (GONE)", and the reset comment keeps its point about a rebind never leaving the other state's views showing. I could wrap these calls in a show/hide helper like the `hideView`/`showView` extensions, but those also change alpha. `hideView` zeroes it and `showView` restores it to 1, so using them here would change behavior. The goal is a constant swap with no behavioral change, so direct `setVisibility` calls with named constants are the right choice. Merging the reset and the branch into fewer calls would also make the "reset, then turn on" structure harder to read, so I keep that structure.

Because the constants have the same values as the literals, nothing changes at runtime. I need to check that the literals map correctly: INVISIBLE is a separate value and none of these calls want it, so every 8 becomes GONE and every 0 becomes VISIBLE, with none mistaken for INVISIBLE. The code needs `android.view.View` in scope. This file probably imports it already, but I should confirm; at least one other file in the sweep does need the import added. Other screens in the same cleanup get the identical substitution, and any remaining literal-visibility calls elsewhere still need a look.

Since behavior is meant to stay the same, a test should pin the visible outcome. After a rebind with `z` true, the Lottie and tick are VISIBLE, `ivPlanType` is GONE, and both CTAs are GONE. With `z` false, the tick is GONE and `ivPlanType` and both CTAs are VISIBLE. After `hidePaymentViews`, all six result views are GONE. Rebinding from one state to the other should leave none of the previous state's views showing.